The show listener for the promotion bottom sheet does not match the rest of the promotion code. It still refers to a fragment type and a footer button field that are being renamed, and to a footer button ID that does not match the layout. It needs to wire the footer button to the renamed dialog and its button field, so that choosing a gift works again.

BottomSheetShowListener inflates the promotion footer layout with no parent and binds it through LayoutBottomSheetPromotionFooterBinding. It wraps the footer button in a SafeClickListener with a 500 ms debounce that runs PromotionFooterClickAction. It then hands the button back to the fragment. The dialog class is PromotionBottomSheetDialog, and its button field is promotionButton, which I am widening from private to internal so this listener can set it. PromotionFooterClickAction now takes a PromotionBottomSheetDialog and calls viewModel.selectGift(). That means the listener's constructor parameter must use the dialog type, and the assignment must target promotionButton instead of footerButton.

The button's view ID probably changes to selectPromoGiftButton in the footer layout, so the generated binding property is renamed with it. I still need to confirm that the layout file really uses that ID. I am not changing the layout params or how the footer is attached. A test should check that tapping the footer calls selectGift once, that a second tap within the debounce window does nothing, and that the dialog's promotionButton is not null after the sheet is shown.